In the Robolectric test harness, the page-wait helper returns as soon as the page event has been seen, even if the view is still drawing that page. The new tests inspect find ranges, bitmaps and dialogs right after the wait. The helper should also wait until drawing has finished, so those assertions do not race the renderer.

Today Host.waitFor builds a key from the event and page number. It runs idle() and sleeps 10 ms until that key appears in events or 300 tries pass, then reports whether it arrived. A loaded event can fire before the render controller has finished the page. Tests that then read the view's render state, such as find ranges or rendered pixels, can see half-finished work. That is probably why search and document assertions would be flaky.

I'll keep the first loop as it is and add a second, similarly bounded loop. It asks view.getRenderState() and keeps idling while rs.rc.isRendering() is true. It guards against a null state and a null controller so that a closed or unrendered view does not throw. The return value should still mean only "the event arrived". A render that never settles just uses up its own bound. The search and document tests exercise this path. Whether getRenderState is visible from the example package still needs a look.